Achievement unlocks in Game are called with bare integers such as 1, 2, 3, 4 and 7, and the player-class switch uses 0, 1 and 2. Nobody can tell which achievement or class a number means without looking it up, and renumbering is error-prone. Each call site should read as the named achievement and class it refers to, with unchanged behaviour.

Right now openIntermission unlocks achievement 4 when GameState.map.getLivingActorCount() is zero. The end-of-game code switches on getPlayerClass() with cases 0, 1 and 2 and unlocks 1, 2 or 3. In hotseat mode it unlocks 7 when players.hasAllPlayerClasses() and areAllPlayersAlive() both hold. The meaning of each number lives elsewhere, so a mismatch would go unnoticed. I'll swap in named constants: Achievements.SLAUGHTERHOUSE, TOUGH_GUY, MASTER_OF_ELEMENTS, DEAD_EYE and TEAMWORK, plus Player.WARRIOR, MAGICIAN and ROGUE. The conditions and control flow stay exactly as they are.

These constants are probably already declared in Achievements and Player, since nothing else changes alongside this. I still need to confirm their values match the old literals: 4, 1, 2, 3 and 7 for the achievements, and 0, 1 and 2 for the classes. The class constants must also be compile-time constants, or they won't work as switch case labels. A test should confirm that each class unlocks the same ID as before, and that the slaughterhouse and teamwork conditions still unlock 4 and 7.